Whenever the toolbar is refreshed, the building buttons disappear. One trigger is saving a device from its right-click menu. Only the device groups come back, so buildings can no longer be placed until the toolbar is built again some other way. After a refresh, the toolbar should show the building buttons again, next to the device groups.

Today refresh() removes hbox from deviceAnchorPane, creates a new HBox, and calls placeDevices with the stored deviceNetworkXMLList. The building buttons lived in the old hbox, so they are thrown away with it. They are never put back, because the controller does not remember the building list. placeBuilding copies its argument into a local variable named buildingNetworkXMLList, which disappears when the method returns. I am turning that local into a field that matches deviceNetworkXMLList. placeBuilding will store its list in the field, and refresh() will call placeBuilding with it after placeDevices.

Keeping the list the same way the device list is kept means I do not have to re-read or re-parse the building data. If refresh() runs before placeBuilding has ever been called, the field is still null. Passing that null would probably fail in placeBuilding's for loop, so refresh() skips the building step in that case. I also need to check whether placeBuilding adds entries to buildingPopupMap each time it runs, because calling it again might leave duplicate or stale popups.

A test should confirm that after placeBuilding and then refresh(), the new hbox holds both the device-group buttons and the building buttons. It should also confirm that refresh() without any earlier placeBuilding call raises no error.